When a user opens their profile from the main menu, the emergency contacts the server keeps for them should be listed. Today this path is not pinned down by a test. We want a login-flow job to cover it, so the profile reached this way keeps working.

The login jobs test drives a simulated Phone through login and then checks screens. I want a new job, number 33. It logs in, seeds an emergency contact named "Ivan" into the server-side Store under a fresh id, and opens the profile from MainActivityV2. It then waits for "emergency_panel" to be shown, taps it, and waits for "Ivan" to appear. The Store write sits inside synchronized(Store), which is probably how the fake server is shared safely with the code under test.

In the profile builder, the menu path passes no extra-fields list, so "extraFields" ends up null. The profile probably depends on that list to decide what it renders. Rather than make every reader handle null, I default the list to a single required NAME field, since the name is always required anyway. The test should pin down that the panel shows up within the settle timeout and that the seeded contact is listed.